The queue screen, opened from the now-playing screen, is only half working. Swiping a song away removes nothing from the queue that playback uses. After a drag, the saved queue has the new order, but the stored current index still points at the old slot, so the wrong song counts as playing. The screen's own slide-up now-playing panel does not respond either. Wanted: swiping a row removes that song from the stored queue. Moving or removing songs keeps the index on the playing song. If the playing song is removed, the next song is the one that followed it. The panel should slide the now-playing screen open and closed.

In QueuePlaylist, onCreate calls setContentView with queue_playlist_activity, which replaces whatever layout BaseActivity set up. The slidingUpPanelLayout field is never looked up from this layout, and the activity is never registered as its slide listener, so the panel here is probably not wired to anything. I look up R.id.sliding_up_panel_layout myself after setContentView and call addPanelSlideListener(this). trackMoved stores the reordered list and reloads it, but it never touches the current index. deleteSong is an empty override.

For trackMoved, I read the playing song's data path from the still-stored old queue at loadQueuePosition() before storing the new list. Then I scan the new list for that path and call setCurrentIndex with its position. Matching by getData is simpler than tracking from and to positions through ItemTouchHelper. It also covers a removal: deleteSong can load the queue, drop the position, and pass the result through trackMoved. If a song before the playing one is removed, the index shifts back by itself. If the playing song itself is removed, the scan finds nothing, so I then set the index to one before the old position. That way the next song is the one that followed it. When the removed song was at index 0, the index wraps to the last entry, so the next song is the new first.

Elsewhere, QueueAdapter.removeItem has to hand the removed song to deleteSong, and ReorderCallback needs START and END swipe flags plus an onSwiped that calls removeItem. Its clearView must skip onSongsReordered once the swiped holder has no adapter position. The row also has to inflate against its parent. A test should check the panel expanding on this screen. It should also drag a row so the playing song moves and confirm the stored index follows it, then swipe the playing song away and check the stored queue and index.